On the address management screen, the pull-to-refresh and load-more indicators can stay spinning after a list request fails or returns an auth error (401/502). A null response can also crash the screen. Separately, when setting a default address fails, nothing happens: no message appears and the list is not refreshed. The indicators should always stop, null responses should be handled, and a failed default-address update should tell the user and reload the list.

In the list request handler, onFailure stops only refreshLayout.finishRefresh() when mCurPageIndex is 1. Any load-more animation that is somehow also running keeps going. On success, the 401/502 branch reads resp.code without a null check and calls finishRefresh only when BaseApplication.isValidLogin() is true, so with an invalid login the spinner never stops. It also never calls finishLoadMore for later pages. The final else calls ToastUtils.show(resp.msg), which fails if resp is null. I'll guard the 401/502 condition with a null check and move the finish calls out of the isValidLogin block, mirroring the page-index logic used elsewhere. On page 1 I'll call both finishRefresh and finishLoadMore, since both indicators could be active. I'll also wrap the toast in a null check. A null resp now falls through to the else branch, which stops the indicators and skips the toast.

The addressEdit PUT handler has an empty onFailure. I'll show a toast with the throwable's message, reset mCurPageIndex to 1 and call requestAddressListData so the UI returns to the server's real state, probably undoing an optimistic checkbox change. I still need to check whether throwable can be null here. Tests should cover a failed or 401 list response with an invalid login and confirm the refresh layout stops on both page 1 and later pages. They should also confirm a null response doesn't crash, and that a failed default-address update reloads page 1.